The "Got it" handler in PremiumSuccessfulDialogFragment reaches navigation through an opaque `kotlinx.coroutines.d0` helper with unreadable calls like `h(f).i()` and `r()`. It should use the standard Navigation API so the dialog-closing logic is clear and maintainable, with behaviour unchanged.

Today `onGotItClick` imports `kotlinx.coroutines.d0` and calls `d0.h(f).i()?.id`, comparing the result with `R.id.premiumSuccessfulDialogFragment`. When the ids match, it hides the inbox banner via `setBannerVisibility(false)` and then calls `d0.h(f).r()`. The names tell you nothing. Judging by how they are used, `h` probably returns the fragment's NavController, `i()` its current destination, and `r()` a back-stack pop. The sibling dialogs are being rewritten the same way: `findNavController()`, `currentDestination` and `popBackStack()`. Where those files called `q()`, they now call `navigateUp()`.

To match them, I import `androidx.navigation.fragment.findNavController` in place of `d0`. I use `popBackStack()` here because this dialog called `r()`, not `q()`. I leave the destination-id guard and the order "hide banner, then pop" exactly as they are, so a second tap after the dialog is gone still does nothing. A test should check that one tap while this dialog is the current destination hides the banner and pops the stack once, and that a tap when another destination is current does neither.